The location handling in StandardActivityWithLocation is harder to read than it needs to be. In onStart, and in the result handling for request 10502, the code copies the activity's fields into local aliases before using them. One local, coordinatorLayout, is never used at all. The preferences editor is held in a variable named sharedPreferences, as if it were the preferences object. I'd like this cleaned up so the code reads directly and the names mean what they say, with exactly the same behaviour: the same permission checks and the same keys saved or removed.

Right now onStart copies locationTracker into a local locationHelper and coordinatorLayout into a local of the same name, then builds the permission runnable. If the tracker has a location that is not custom, it runs the permission request. In the 10502 branch of the result handler, the same locationHelper alias appears again. That branch opens an editor, saves the custom_location flag, and writes the coordinates as raw long bits under custom_location_lng and custom_location_lat when a location exists. When there is none, it removes those two keys. Then it applies. The aliases add nothing: they are plain final copies of fields, taken right before use, with no async capture that needs a snapshot. The coordinatorLayout local in onStart is dead. The name sharedPreferences for a SharedPreferences.Editor misleads anyone reading the calls to putBoolean and remove.

I'll drop the aliases and read locationTracker directly, delete the unused coordinatorLayout local, and rename the editor to editor. I'm not touching logic. The two-level check in onStart, with location non-null and then not custom, stays as it is. The else-if branch with its unclear chained call stays too. The lambda passed as the runnable only captures the activity, so removing the locals doesn't change what it sees. The field is read more than once now instead of once, but it all happens on the same thread within a single call, so this should not matter. It's worth a quick look at whether anything reassigns locationTracker concurrently.

A test should pin down the 10502 behaviour. With a location, the flag and both long-bit coordinates must round-trip through Double.longBitsToDouble. Without one, both coordinate keys must be removed, and this must hold whatever the resultCode is. In onStart, a custom location must skip the permission request.